Several fields in ConversationsModel (and similar models) use capitalised names like Id, Title and CreatedDate only because the property name doubles as the JSON key. We want idiomatic lowerCamel Kotlin names for them without changing the JSON keys the server sends and expects.

Right now ConversationsModel has no Gson annotations. Gson therefore takes each JSON key straight from the property name, case included, which is why Id, CreatedDate, MessageFromName and Title start with a capital letter. If I just rename them to id, createdDate, messageFromName and title, parsing quietly breaks: those fields would stay null with no error. So each renamed property gets a SerializedName carrying the old key. The properties I'm not renaming here (Message, MessageFrom, MessageTo, IsReply, ParentID and the others) keep deriving their keys from their names. I'll reword the class comment so it describes that mixed rule instead of saying there are no annotations.

Every Kotlin caller that reads conv.Id, Title, CreatedDate or MessageFromName has to move to the new names. I still need to find those adapters and screens. MessagesModel and several other models get the same treatment. A test should deserialize a sample JSON payload and check that id, title, createdDate and messageFromName come back filled. If it also serializes back, it should check that the keys keep their original capitalisation.